The configuration singleton for controller properties is being renamed across the codebase, and the other config helper class is renamed along with it. The mesh probe cache still reads "max.device" through the old name, so it will not compile once the rename lands. It needs to point at the renamed loader and keep its behaviour as it is.

ProbeCache sizes itself from a static field, maxDevice. The field is set during class initialisation from ConfigReader.getInstance().getProperty("max.device"), and it falls back to 1500 when the property is null. The common config class is being renamed to ConfigLoader, and other modules such as MeshFixExecutors and UpgradeConfig are moving in the same step. This class has to follow or it breaks the build. I will only swap the import and the two call sites. I could add a default-aware getInteger here the way UpgradeConfig uses PropertyConfig, but that would change how a non-numeric value is handled, and this is a pure rename.

The existing edge case stays as it is: a non-numeric "max.device" still makes parseInt throw during class initialisation, and the class comment already documents that. Testing needs nothing new beyond compiling. If a unit test exists for the cache, it should still confirm the 1500 default when the property is unset. I should also grep for any remaining ConfigReader references in this module.